Parsing a device list breaks when one non-express device names none of its channel slots. Today that entry throws an exception that is not a JSONException, so the error escapes JSON error handling instead of producing a device with no channels. Parsing the same config again also piles up stale "missing channel" records for each address. And devices and channels compare equal by their number but hash differently, so hash-based sets and maps treat equal items as distinct. Unnamed devices should load with an empty channel list, reparsing should reflect the current config, and equal items should hash alike.

Right now the parse loop walks up to MAX_CHANNELS_PER_APB slots of the channels object. It fills channelNames and records unnamed slots in the static missingChannels map, keyed by ipaddress. Only when channelNames is non-empty does it build the Channel array. If no slot has a name entry, channels stays null, and Arrays.asList(channels) throws while the sorted channel list is built. That exception is not a JSONException, so it gets past the JSON error handling. One badly configured device then probably takes the whole parse down with it, when it should just yield a device with nothing in it.

The smallest fix is at that one spot. When channels is null I build the list from an empty list. A non-express device with no named slots then gets zero waioChannels, and containsChannel simply reports false. I could throw a JSONException instead, but that would drop the device. It would also hide a config that is valid but empty, and the test I want expects the device to be present with no channels. I need to check that Collections is imported. The sort that follows is fine on an empty list.

The missingChannels map is shared by every instance and is only ever added to. A second parse of the same ipaddress appends each missing index again, and a slot that has since been named stays listed as missing. I will remove the entry for ipaddress at the start of each device's channel parse, so the list reflects only the current config. With that done, the comment about a null slot only being impossible "on a first parse" can drop its qualifier. Every slot either is named or is freshly recorded as missing, so no null reaches the sort, where it would throw during comparison. I will update the class comment on the map to match.

Apb.equals compares waioBaseChannel only, and compareTo agrees, but hashCode is the identity default. Two equal devices can therefore land in different hash buckets. I will override hashCode to return waioBaseChannel, which matches equals exactly. Channel has the same gap: it compares on the absolute channel number. It should get a hashCode of its channel number so a HashSet dedupes equal channels. The class comments that call out the missing override need rewording.

Tests should check several things. Parsing a no-named-slot device alongside a normal one gives both entries. The empty one has zero waioChannels and does not contain its base channel, while the other still has all 16. A HashSet holding two Channels with the same number should have size 1. It would also help to parse a config twice and check that the missing list for an address holds each index once.